In the new-outing/leave request screen, the field that remembers which approver the user picked from the list is named `positions`. The name says nothing about what it holds. It is easy to confuse with the many local `position` parameters in the same class. It is read in two separate upload paths to fill in the `leader_id` form field. Readers have to trace the list-click callback to learn that it is the approver index. The field should be renamed so its purpose is obvious at every use, with no change in behaviour.

The field starts at 0. Its only write is in the `onListItemClick` callback of the approver picker, which sets it to the chosen `position` alongside `aprovel_persons` and the button text. It is read in two upload methods, each of which sends `userList.get(positions).getKey()` as the URL-encoded `leader_id` part. A comment already explains that the index is kept for that purpose. The plural, generic name fights with the `position` parameter right beside it and hides the meaning. I rename it `approverPosition` instead of adding more comments, because the name then documents itself at each of the two read sites.

This is a pure rename: one declaration, one assignment, two reads. I also update the comment above the first upload that mentions the field by name, so it does not point to a name that no longer exists. I am leaving the default of 0 and the reliance on `isVerify` alone. The comment says an approver must be picked before upload, but I have not checked `isVerify` myself. Since the field is private, no other class can refer to it. Still, I'll grep the file for any leftover `positions` token, since the compiler would catch a missed read but a comment would quietly go stale.

A test, or a manual check, should pin down that after choosing the approver at some index, both upload paths still send `userList.get(thatIndex).getKey()` as `leader_id`. It should also confirm the behaviour when nothing was clicked is unchanged. That covers the two reads and makes sure the rename did not split state between an old and a new name.